Several one-shot and repeating delays keep a reference to the scheduled task and rely on cancelling it to also stop the backing timer thread. In the monitoring service both the task and the timer are tracked separately. Each delay should be tracked and cancelled through a single timer handle, so cancelling reliably stops both the pending work and the thread.

In the monitoring service, the connection-error delay currently keeps two handles: a `timerTask` and an `errorTimer`. `stopMonitoring` cancels both. Elsewhere, the view models and the remote-control initializer store only the `TimerTask`. They override its `cancel()` so that it also calls `timer.cancel()`. That override is what keeps the timer thread from outliving a cancelled task. It is indirect, and it is repeated in every place. Cancelling the `Timer` itself discards all scheduled tasks and ends its thread, so the `Timer` is the one handle we need.

In this file I'll drop `timerTask` and its assignment and keep only `errorTimer?.cancel()` in `stopMonitoring`. In the other classes the fields change type to `Timer`, the `cancel` overrides go away, and they store the timer instead of the task. `setRcInitializerTimer` now takes a `Timer?`. Tasks that already call `timer.cancel()` from `run` keep doing so. A test should check that `stopMonitoring` stops the pending error callback and no longer sets `_connectionTakesTime` afterward.